ProviderUrlSupplier implements an interface called a_2 with a method a() and null-checks through m_2.e(). These names give no hint of what they mean. Other suppliers such as PlaybackSource are being moved onto the standard Kotlin function contract, so this class should follow them. The goal is readable code and a consistent contract across all supplier classes, with no change to what it returns.

Today ProviderUrlSupplier implements fa.a_2 and overrides a(). That method switches on $r8$classId. Ids 0, 1 and 2 return the provider's base URL. Any other id builds a JSONObject of type "XTREAM" holding the server, username and password, passes it through app.checks.m_2.e with the message "put(...)", and returns it. From the call shape, a_2 is probably a no-argument function interface and m_2.e probably a not-null assertion. Neither name says so, which is why the class is hard to read. I'll switch the class to kotlin.jvm.functions.Function0 with invoke(), and the assertion to Intrinsics.checkNotNullExpressionValue. PlaybackSource is taking the same route, and reusing the standard types beats adding another local alias.

The switch logic must not change: each branch returns the same values, and the catch still rethrows the original throwable unwrapped, including JSONException. Callers that currently call a() on this class, or that hold it as an a_2, still need a look and probably have to call invoke() through Function0 instead. A test should pin down three things. Ids 0, 1 and 2 yield the base URL. Another id yields a JSON object with type "XTREAM" and the provider's three fields. A failure from put reaches the caller as the original exception.